The image helper that the fragments and adapters call for avatars, medals, frames and grid pictures is named ImageLoader2. The name says nothing about how it differs from the existing ImageLoader. Give it a name that describes its role, taking a Context, and update every caller so the code reads clearly. Loading behaviour must stay the same. Separately, drop the pointless PostRequest cast when building the profile request in MineFragment.

Right now MineFragment, IntimacyFragment, MyTeamAdapter, VisitorAdapter, both NearbyPeopleAdapter classes and HotDynamicAdapter all import chat.ui.ImageLoader2. They call its static loadAvatar, loadImage, loadMedal, load and loadGridImage methods, passing a Context or an Activity. HotDynamicAdapter also imports the plain chat.ui.ImageLoader, which shows how confusing the "2" suffix is. I'm renaming the class to ContextImageLoader. Because it is a pure rename, every method name and argument list stays the same. The call sites only swap the class name, and in HotDynamicAdapter I also fix the comment that names the loader. I'm not folding it into ImageLoader: the two may differ in signatures or behaviour, and this is meant to be a rename only. I should search the whole project for any remaining ImageLoader2 references, including other files this touches, and update them all in the same pass so nothing is left that won't compile.

In loadUserInfo, EasyHttp.post already appears to return a PostRequest, so the (PostRequest) cast is probably redundant. I'll remove it and leave the accessToken and timeStamp flags as they are. A compile check is the main test. Beyond that, a quick look at avatar and medal images in MineFragment and the adapter lists is enough to confirm they still load.